The customer check-in screen misbehaves in several ways. Search hides customers whose name or address match the typed text whenever the text is longer than the customer's ID. Each time the list is rebuilt, another search listener piles onto the same field. On devices with a comma decimal separator, distance and price rounding can crash. Upload failures show their toast off the UI thread. A database handle is left open after building the call feed. A failure while reading location data goes on processing bad values. Please make search, formatting and error handling reliable on every device and locale.

In both places where the search listener is set up, the filter skips a customer when `textlength` is greater than `lv_arraycustomerID[i].length()`. The comment explains that the match text is the name, ID and address joined with no separator. So the guard is much stricter than the match itself. A user typing a full customer name that is longer than the short ID gets nothing back, even though the name contains the query. The right bound is the length of the joined string, which is the sum of the name, ID and address lengths. A query longer than that cannot match, so the guard stays a cheap shortcut. I will apply the same bound in both copies so they agree.

The second setup path calls `ed.addTextChangedListener` with a fresh anonymous watcher each time it runs. The first path also adds one. Nothing removes the old watchers, so every keystroke runs every accumulated filter. Each of them clears `list_tampung` and rebuilds it, which wastes work and can leave stale results. I'll keep the current watcher in a `searchWatcher` field, assign it at both registration points, and remove the old one before adding a new one in the rebuild path. Removing the old watcher, rather than guarding against adding twice with a flag, lets the newest watcher, built over the current arrays, always win.

Both `DecimalFormat("#.##")` for distance and `DecimalFormat(".##")` for price rounding use the default locale. In a comma-decimal locale, `df.format` yields something like "12,5". `Double.parseDouble` then throws, which the comment already warns about. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot, so the format-then-parse round trip works everywhere. Values below 1 still format as ".5", which `parseDouble` accepts. I'll update the comment to match. Displayed distances will now always use a dot, which seems acceptable for this screen.

In the check-in distance code, a catch block logs the stack trace through `Helper.writeLog` and then falls through into the distance calculation with whatever the lat/long variables held. Adding a `break` after logging stops the enclosing loop there, instead of computing and comparing a distance against the radius from bad data. I should confirm which loop that `break` leaves and that the code after it copes with no distance being produced.

The async upload's `onFailure` callback shows `Toast`s directly, and the callback may run off the main thread. I'll wrap the body in `runOnUiThread`. That means `statusCode` must be made `final` so the inner `Runnable` can capture it, and the Runnable's braces have to wrap the whole if/else chain. After the cursor loop that builds `feedactualcall`, `allrows` is closed but `mydb` is not. I'll close it there. I still need to check that `countTargetCall` and `countActualCall`, called just after, open their own connection rather than reusing `mydb`. If they reuse it, the close has to move after them.

Tests should pin down several things. A search string longer than a customer's ID but contained in the name or address should find that customer. A query longer than the joined name, ID and address should not. Rebuilding the list twice should leave exactly one active watcher, so a keystroke filters once. Under a German or Indonesian default locale, price rounding and distance formatting should run without a `NumberFormatException` and give dot-separated values. An upload failure with 404 and with another code should show its toast without a thread exception.